The tests fake the device gallery in two different ways. ScanJobsTest defines a `Gallery` provider whose rows come from a static list that each test must remember to assign. The home tests use a separate `TestMediaStore` that records inserted paths, and they register it under a literal "media" authority. Because the fakes differ, album-import and save-to-gallery tests cannot share setup, and stale static state can leak between tests. The tests should use one gallery fake, registered under the MediaStore authority, with rows held per instance.

Right now ScanJobsTest declares a `Gallery` ContentProvider whose `query` builds a MatrixCursor over the DATA column from a companion-object `paths` list. `insert` returns null and the other methods do nothing. Tests set `Gallery.paths = listOf(...)` and then call `Robolectric.setupContentProvider(Gallery::class.java, MediaStore.AUTHORITY)`. FastCameraTranslateActivityTest imports that class from the camera test package. In the home package, `TestMediaStore` keeps an instance `paths` list that `insert` appends to. FastFormatConversionActivityTest and FastScanSaveActivityTest register it under "media". Because the camera fake's state is static, one test's paths carry over into the next test unless something resets them.

I am moving to a single `StartApp.Gallery` with an instance `rows` list. Since `setupContentProvider` returns the provider instance, each test can seed rows right there, for example `.rows += listOf(a.path, b.path)` or `.rows += page.path`. Save tests can assert on `gallery.rows` the same way they used to assert on `paths`. I keep the instance-state design of `TestMediaStore` rather than the companion object, because per-instance rows cannot leak between tests. Every caller registers under `MediaStore.AUTHORITY`. Both old provider classes go away, along with their now-unused imports: ContentProvider, ContentValues, MatrixCursor and Uri here, plus Cursor and MediaStore in the home helper file.

The shared provider has to support both uses. `insert` must record the DATA value so that FastScanSaveActivityTest still sees exactly 2 rows, each in a file under the app-name folder. FastFormatConversionActivityTest inserts through the content resolver and relies on the same behaviour. `query` must return those rows in the DATA column so the album grid lists them. I need to check where `StartApp` lives in the test sources, so that `Gallery` is visible from both the camera and home packages.